The camera colour-picker fragment overrides its fragment lifecycle and context helpers under short, unclear names: a view-creation method called `a`, a teardown method called `u`, and accessors `h()` and `i()`. Its sibling control fragments use the same opaque names. This makes the fragment hard to read and maintain, and it ties the fragment to naming that does not match the standard support-library Fragment API. The fragment should use the normal Fragment lifecycle and accessor names, and its behaviour should stay exactly the same.

Right now CameraPickFragment inflates its layout inside `a(LayoutInflater, ViewGroup, Bundle)`. There it builds a one-stream SoundPool and loads "di.wav" through `h().getAssets()`. When it sets up the camera preview it reads the orientation from `i().getConfiguration()`. If the camera fails to open, it shows a Toast built with `h()` and switches back to "tag.control". Its `u()` override calls `super.u()` and then releases the SoundPool. Those names only line up with view creation, the activity, resources and destroy by convention. I map them to `onCreateView`, `getActivity()`, `getResources()` and `onDestroy()`. That matches how the same methods are being renamed in BluetoothDeviceFragment, EffectFragment and MusicFragment, so the whole family stays consistent with the support Fragment base.

The mapping has to be exact, or an override silently stops overriding. The `@Override` annotations help here: a wrong name won't compile. I keep each super call inside its renamed method so the BaseControlFragment chain still runs. BaseControlFragment and any other subclasses probably need the same renaming, and that still needs a look. Release order stays the same: super first, then `soundPool.release()`. A test should check that the view inflates and the click sound loads from assets. It should also check that a camera failure still raises the Toast and returns to the control fragment, and that destroying the fragment releases the SoundPool without error.